In ZeroGUtil, getDataZip and getAdminGroup use meaningless local names such as string and string2. Anyone reading these methods has to trace each use to learn what the variable holds. Rename these locals to say what they mean, with no change in behaviour, so the methods are easier to read and maintain.

getDataZip lazily builds dataZip from getDataZipName(). If opening fails with an IOException, it retries with the upper-cased name, prints the stack traces, and logs "ZGUtil: Data Zip: " followed by the name. getAdminGroup starts from "admin". When isMacOSX and isAuthenticated() are both true, it replaces that value with the admin.group system property if the property is set. In both methods the locals are called string or string2, which says only their type. I plan to rename them to zipName, group and configured. These names state the role of each value: the zip file name, the group returned, and the override taken from the system property.

This is purely a rename inside method bodies. No signature, field or log text changes, so no callers need updating. I keep the odd try/catch layout and the StringBuffer logging as they are, because touching them would mix a behaviour change into a readability change. No new test should be needed. Any existing tests of getAdminGroup's default and property override, and of getDataZip's fallback to the upper-cased name, should still pass.